When a saved voice memo is reopened from the notes list and the play button is tapped, nothing plays on that first tap. The user has to tap play again before the recording starts. One tap on play should start playback right away, because the button looks broken the first time it is used.

In AddNote's play handling, the code sets up the player for the memo's file. It sets the seek bar's max to player.getDuration(), since progress values are positions in milliseconds. It then registers an OnPreparedListener. Nothing on the first pass actually starts playback, so the first tap only gets the player ready. That is probably why a second tap is needed. The fix is to call player.start() right after the seek bar range is set, so one tap plays the memo. Relying on the prepared callback to start playback is the other option I could take. But the duration is already being read at that point, which suggests the player is prepared there, so starting directly is the simpler change. I still need to check the prepared listener's body so it does not start or reset playback a second time.

The existing test voiceMemoRecordsToItsFile already records and saves a memo. I'll extend it and rename it to cover playback too. ShadowMediaPlayer needs media info registered for the output path, or the shadow player can't prepare that source. Then the test opens SecureNotesActivity and clicks the first row of notes_recycler_view. It launches AddNote with the started intent, taps card_view and then fab_play once, and asserts that reopened.player.isPlaying().